The expense edit form ignores the payment method. Its editor takes the current method and a change callback but never uses them, so the user cannot see or change how an expense was paid. The form should instead show the shared trip details block: title, category, date and time, payment method, tags and note. That block cannot be used yet, because its body calls composables from a function that is not itself composable.

The trip details content class receives the Composer and a changed-bits argument directly. It runs its body only when those bits are not 0b0010 or the composer is not skipping; otherwise it closes the group unchanged. The body calls Column and the TitleHeader rows straight from that function. Because the function is not marked @Composable, the Compose compiler rejects those calls. Marking the method @Composable probably isn't an option: its shape, an explicit composer plus an Int, looks like it is fixed by a function type it implements. So I wrap the whole body in a @Composable lambda and invoke it as (Composer, Int) -> Unit with the same composer and 0.

That cast is unchecked and depends on how the compiler lowers composable lambdas, so I'll suppress the warning and keep it in one place. Passing 0 gives the inner lambda no stability information. Skipping is still decided by the outer check, and the skip branch stays as it is. The new imports, including Tag, AppTheme and ComposeFunction2, need checking against their uses elsewhere in the file. TransactionEditor needs to stop suppressing paymentMethod and onPaymentMethodChange and delegate to this block. Tests should check that every row renders, that choosing a payment method reaches onPaymentMethodChange, that a tag tap reaches onTagToggle, and that the category menu passes on the chosen id and name.